Several test classes need the same two things from the Settings screen: finding a row by its label and running a library rescan through its confirm prompt and progress dialog. SettingsTest does both with its own private code, and other screen tests such as FoldersTest repeat their own versions of these steps. When the screen's layout or the rescan flow changes, each copy has to be fixed separately. There should be a single shared way to find a settings row by label and to run a rescan to completion, and the Settings tests should use it while still checking the same behaviour.

Today SettingsTest has a private rowLabelled(int). It loops over the settings list and, for each position, builds the row with the adapter's getView and a null convertView. It compares the row's label text to the string resource and throws an AssertionError naming the missing row. The rescan test opens Fragments.SETTINGS and clicks the row's button_BTN. It then clicks the positive button of the latest ShadowAlertDialog and idles the main looper. It takes the ProgressDialog from the ImportProgressFragment tagged "importDialog", asserts that it is showing, and calls settleUntil until that fragment is gone. None of this is specific to SettingsTest, and FoldersTest walks the same screen in its own way.

I plan to move these steps into ScreenActions, which already holds shared helpers like open, settle and buyFromPrompt. settingsRow(activity, label) takes the activity explicitly because the helper has no controller field. rescan(activity) opens Settings, confirms the prompt and waits for the import to finish. ScreenActions therefore needs ProgressDialog, DialogInterface, ListView, TextView and ShadowAlertDialog. SettingsTest stops importing ShadowAlertDialog, DialogInterface, Looper, shadowOf and settleUntil. I could have made rowLabelled package-visible in SettingsTest, but other test classes would then depend on SettingsTest, and ScreenActions is where the other tests already look.

After rescan returns, the test gets the progress dialog with ShadowDialog.getLatestDialog() and casts it to ProgressDialog. This relies on the progress dialog being the last dialog shown, after the confirm prompt. If rescan ever shows another dialog later, the cast fails loudly, which I prefer to a silent pass. The "is showing during the import" assertion no longer sits in the test body, so I probably want rescan to check it itself. That way the claim that the rescan runs behind its progress dialog is still enforced. The final assertFalse(dialog.isShowing()) and the three-song count on the songs list stay as they are. The remove-doubles test only swaps rowLabelled for settingsRow; its toggle clicks and buyFromPrompt call stay the same.

Once rowLabelled is gone, the private row(int) and label(View) helpers in SettingsTest remain, and I need to confirm that other tests in the file still use them. Otherwise they become dead code. settingsRow should keep the failure message that names the missing label, so that a renamed string still gives a clear error. Rows further down the list probably need the same handling FoldersTest uses today, where it selects the last position before looking for "Exclude Folders". Building each row through the adapter, as the current code does, avoids depending on which rows are on screen, and I want to keep that.

The tests should pin down that a rescan picks up a file copied into the music folder, so the songs list grows to three entries. They should also check that the progress dialog is shown during the import and closed after it. For the remove-doubles toggle, the song count should still respond to the setting. Both SettingsTest and FoldersTest should pass using only the shared helpers.